The escrow-key storage class no longer compiles against the current interfaces around it. The component's device-information accessor, the token's byte and key-derivation accessors, the store's ciphertext getter and one method of the token-crypto interface now have different names. This class still calls the old ones. Until that is fixed, escrow-key reading, token wrapping and key decryption cannot be built or used. The class should compile against the current APIs with unchanged behaviour: the same escrow-on and escrow-off paths, the same token priority and the same null results.

Today `readEscrowKey` casts the context to `PrisaBexComponent` and reaches the device information through `getDeviceInformationManager()`. From there it calls `isEscrowEnabled()`, `unwrapWithToken(token)` and `decryptBytes(...)`. Elsewhere, `getKey()` is declared as an override. `wrapWithPassword` reads the public `token.data` field. `decryptWithKey` pulls its ciphertext from `store.getEncryptedToken()`. `getDkSaltFor` calls `token.getTokenKey(...)`. The neighbouring escrow handler already calls `getDeviceInfo().decryptWithKey(...)` on the same component. That tells me the component, token, store and `TokenCrypto` interface have moved on, and this class is simply out of step with them.

I want to point each call at its current counterpart rather than add forwarding methods under the old names. Adapters would keep two vocabularies alive, and the other handlers are being moved to the new names at the same time. For `token.data` I use `getTokenBytes()`, which `getDkSaltFor` in this same class already uses on a token. The `@Override` on `getKey()` fails as soon as the interface method is renamed, so it becomes `generateSalt()` with its body untouched. Some target names are unclear as names: `getRs1` for the token unwrap, `isAvailable` for the escrow flag, and `getAuthTypeString` on the store for what the comment calls the EP3 ciphertext. I still need to confirm that each returns the same value the old call did, and not just something with a matching type.

Behaviour has to stay exactly as it is. With escrow off, the context is still cast to `PasswordProvider` and its password returned. With escrow on, a token with non-empty bytes still wins over the key kept in preferences. The preference fallback still Base64-decodes before decrypting. `decryptWithKey` still returns null for an empty ciphertext or an all-zero key. The casts can still throw `ClassCastException`, as the comment warns. I leave the seed and expected arithmetic around these calls as it is.

Any remaining callers of `getKey()` on this class, or of the old accessor names, need a look too. Tests should pin four things. With escrow off, the provider's password comes back. With escrow on and a populated token, the result goes through the token unwrap. With escrow on and no usable token, the stored key is decoded and decrypted. `decryptWithKey` yields null for an empty stored ciphertext and for an all-zero key.